Click handlers such as SearchItemClickListener open routes like "/home/goods_info" through the cryptic d.a.a.a.c.a_2 / d.a.a.a.b.a_2 calls and fields such as k. These navigation calls should use the readable ARouter API, so maintainers can follow and change the code.

Right now SearchItemClickListener first tells adapter.clickListener, if one is set. It then always builds a postcard for "/home/goods_info" through d.a.a.a.c.a_2.a().a(...), puts the item id under "key" in postcard.k, and navigates with postcard.a(). The meaning of these names is unclear from reading them. The same pattern shows up in many listeners and handlers across modules. I'm replacing them with ARouter.getInstance().build(path), getExtras() and navigation(), and I'm doing it everywhere rather than wrapping the odd calls in a helper. Keeping two ways to navigate would only spread the confusion.

The behaviour must stay identical. The route path is unchanged, the "key" extra is unchanged, and a null id is still passed through as-is. The call order is unchanged: the adapter listener runs before navigation. TastingLinkHandler uses the two-argument form, which becomes navigation(context, callback). The imports need to be updated too. A test should check that a click reaches "/home/goods_info" with the item id stored under "key" in the extras.